The horizontal speed widget has two visible problems. When a speed unit other than km/h is selected, the displayed number is rounded wrongly, because rounding happens before the unit conversion. When no progress colors are configured, the bar is drawn without any gradient. The shown speed should be the converted value rounded to the nearest integer, and the bar should fall back to a sensible default gradient.

In drawSpeedText the code adds 0.5 to the raw km/h speed, passes that through PositionUtil.kmhToMphConvert, and then truncates with an int cast. When the unit is mph, that half-unit offset gets scaled by the conversion factor, so it no longer does half-up rounding of the shown value. Values just above an .5 boundary in mph can truncate down. The fix is to convert first, add 0.5f to the converted float, and then cast, so rounding happens in the display unit. Speed is clamped to MAX_SPEED (160), and I assume it is non-negative, so half-up rounding by cast is fine. A negative value would round toward zero, which is acceptable here. A test should check an mph value whose correct rounding differs between the two orders, and should also confirm km/h output is unchanged.

For the bar, the style-applying code only sets a LinearGradient shader on progressPaint when progressColors is non-null. Otherwise the paint keeps whatever shader or color it already had. I'll add an else branch that builds the same horizontal gradient across viewWidth from a fixed default palette running purple to blue to teal to yellow. That keeps both paths identical in geometry. I also need to check whether viewWidth is already set when this runs, because a zero width would collapse the gradient. A test should confirm the paint has a shader when progressColors is null.